Moviebox stream resolution sometimes picks the wrong season and the wrong quality. For season 1, titles tagged "S10", "S11" or "Season 12" count as a match. Qualities are ordered as text, so "720p" can rank above "1080p". A resolved title that lacks a detail path is never replaced by a later entry that has one. Users should get the season and resolution they asked for.

The season check today uses plain case-insensitive `contains` for "S$currentSeason", "Season $currentSeason" and "S0$currentSeason". Any title whose season number merely starts with the current one matches, so season 1 accepts S10 through S19. I am replacing the three checks with one regex: "S" or "Season " followed by an optional 0, the season number, and a negative lookahead for another digit. It covers all three old spellings and is stricter at the end. The `inSeasonRange` fallback stays as it is. Regex over more `contains` checks because only a digit-boundary test fixes the prefix problem. A test should confirm that "S1" and "S01" match season 1 while "S10" does not. In the selection loop, `actualSubId` is only assigned while it is empty. I will also let a later entry with the same `resSubId` overwrite it when `detPath` is still empty, so a usable detail path is not lost.

For quality, `sortedByDescending { it.quality }` compares strings, and "720p" sorts above "1080p". I will sort on the integer before "p", falling back to 0. Labels like "4K" have no "p", so they sort as 0. That only affects ordering, since "4K" is still matched explicitly when the target is 2160. The `haltConfig` lookup now also requires `targetRes != 0`, so a zero target never matches "0p" by substring and the code falls through to the at-or-below fallback. The branches that set `targetRes` should be checked to see whether they can produce 0.